The candidate list adapter no longer fits the shared infinite-scroll base adapter or the project's binding classes. It imports the binding for the candidate row from the old generated package. Its click callback insists on a non-null list of shared-element pairs. Its bind and placeholder overrides use names the base class does not declare. I want the candidate adapter brought into line with the base contract, the same way the cargo and bens adapters are, so the screen compiles and behaves the same as those sibling lists.

Right now CandidateAdapter imports ItemCandidatoBinding from the databinding package. That class is now a hand-written Java binding under the binding package, so the import has to move there. The onClick type passes a List<Pair<View, String>> to BaseInfinityAdapter. The sibling adapters and fragments now take that list as nullable, which suggests the base callback allows a null list of shared views. The adapter still overrides onBindViewHolder with a nullable Candidato and a placeholder method called getDiffer. The other adapters now override bindItem, getLoadingItem, getEmptyItem and getTotalItem, so those are probably the abstract members the base declares.

I'll rename onBindViewHolder to bindItem and take a non-null Candidato, matching CargoAdapter and CandidatoAdapter. The item?.let guard becomes redundant but does no harm. I'll keep it for parity with CargoAdapter rather than rework the body. getDiffer turns into getTotalItem and still returns Candidato(-1L). That keeps -1 as the first placeholder id the companion comment describes, while -2 stays loading and -3 stays empty. CargoAdapter maps its codes in a different order, with -1 for loading and -3 for total. That is fine only if DIFF_CALLBACK and the base treat these items purely by id, and I should check that.

Callers that build CandidateAdapter need their click handlers changed to accept a nullable list, as CargosFragment already does. A test should pin down three things: each placeholder getter returns its expected negative id, binding a real Candidato reaches the view holder, and a click handler given a null shared-view list runs without failing.